In the question detail screen, the loop that fills the option cards keeps each option's text in a variable called `str`. The name says nothing about what it holds, which makes that loop harder to read. It should be renamed for clarity, with no change in behaviour.

The loop runs over `optionTexts`. While `options.size > i`, it takes `options[i]`, puts it in `str`, sets it on `optionTv` and shows `optionCard`. `str` is declared outside the loop, so for indices past the option count it still holds the last option's text, as the comment above the loop says. It is then passed, with `this`, `optionCard` and `optionTv`, to the object built for each card. A generic name like `str` hides that it carries an option's text into that object.

I am renaming it to `optionText` and changing nothing else. Its declaration stays outside the loop, and the comment about trailing indices still holds. Only three uses need updating: the assignment, the `optionTv.text` set and the constructor argument. No other file is involved. No new test is needed.